The animated edit text widget has a few rough edges. A paddingTop set in XML as a dimension (such as 16dp) is not read properly, so the spacing is wrong. The floating label can disappear even though the field already has text. Calling getText() before the inner edit text exists crashes. The widget should honour dimension padding, keep the label while there is content, and return an empty string safely.

The padding is read with ta.getInteger on AnimationEditText_android_paddingTop. A padding attribute is a dimension, so reading it as an integer does not give the pixel value the caller set. I'll read it with getDimensionPixelSize and keep the dp_32 fallback, which already passes as a cast int. In the label logic, tvText.setText(hintText.toString()) turns the hint into a plain String. Passing hintText straight in keeps any styling it carries. That is a small cleanup in the same place. The hide animation's onFinish clears the label and sets it to GONE without checking anything. If the user types while the timer is running, the label still vanishes under real text. So onFinish should first check edittext's trimmed text and return early when it is non-empty. Using trim means whitespace-only input still lets the label hide, which matches the textSum == 0 idea of empty.

getText() calls edittext.getText() directly. If it runs before the view is inflated or set up, edittext is null and it throws. Returning "" in that case fits the method's contract of a cleaned string. Tests should check that a 16dp paddingTop gives the matching pixel value, that text typed during the hide animation keeps the label visible, and that getText() returns "" when edittext is null. Callers that depend on the old integer reading of padding probably need a look.